The response adapters still reach the Apollo runtime through the old grouped entry points: the string adapter on the `Adapters` holder and the possible-types check on `BooleanExpressions`. Against the runtime API we build with, this style is probably deprecated or gone, so the adapters should use the runtime's current top-level forms. In the friendship send-invitation adapter, the success fragment is also read and written with an adapter that does not match its `NullableStringHolder` field type. That branch needs to round-trip correctly. Fragment selection by `__typename` must keep working exactly as it does now.

Each of these adapters reads `__typename` first. It selects the first response name and decodes it with `Adapters.StringAdapter`. It then rewinds the reader and, for every inline fragment, calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), __typename)`. That call decides whether the fragment's adapter runs; when it does not run, the field stays null. On the write side, the adapter writes the typename with the same string adapter and then writes each non-null fragment flat into the same object. The pattern repeats across `CharacterAdapter`, `TypedNodeAdapter`, `ItemAdapter2` and the simpler typename-only adapters.

The main problem is the coupling to those holder objects. The runtime's current surface exposes the string adapter as a top-level `StringAdapter`. It also exposes `possibleTypes` as a top-level builder with an `evaluate` extension taking the variables and the typename. I want every adapter on that surface. I am keeping the same argument order and the same inputs: the string-table lookup for the type set, `customScalarAdapters.variables()` and `__typename`. That way the selection logic is unchanged and only the call shape moves.

I considered adding a local shim object that mimics `Adapters` and `BooleanExpressions` so the call sites can stay as they are. I am not doing that, for two reasons. It would hide the real API behind a second copy that could drift from the runtime's behaviour. The call sites are also mechanical enough to rewrite directly, so the imports become `StringAdapter`, `evaluate` and `possibleTypes`, and the call sites read naturally.

`CharacterAdapter` has a real mismatch on top of that. `onNgpFriendshipSendInvitationSuccess` is declared as `NullableStringHolder?`, yet it is parsed by `NullableStringAdapter.fromJson` and written by `NullableStringAdapter.writeValue`. Judging by its name, that adapter probably serves a different shape. I will point both directions at `NullableStringHolderAdapter`, calling `fromJson` and `toJson`, so read and write go through one adapter whose type matches the field. I still need to confirm that `NullableStringHolderAdapter` exists with that exact type. The duplicate-invitation branch and the two text branches keep their adapters; only their guard changes.

The edge cases are mostly about keeping behaviour stable. The `reader.rewind()` between fragment checks must stay. A typename that matches no possible type must still leave every fragment field null. The write path must still skip null fragments. Where a typename could be absent, the existing `check` or `!!` still guards it before `evaluate` sees it. Because the file is only partly visible to me, I will look at whether `writeValue` is used for the other fragments further down. Those are probably extension helpers and may need the same treatment.

Every other generated adapter that imports `Adapters` or `BooleanExpressions` needs the same rewrite, or the build breaks wherever the old names are gone. A search for both imports should find them all. A test should deserialize a send-invitation payload for each possible typename and assert that only the matching fragment is populated. It should also round-trip the success case through `toJson` and back to check that the `NullableStringHolder` value survives. Finally, it should confirm that an unknown typename yields all-null fragments.